SharedPreferenceHelper exposes its plain preference accessors under odd names with a trailing "2" (putString2, getString2, putLong2, remove2 and others). The names are confusing next to the ViaAppContext variants. Give them the ordinary names and update every caller so the project still builds and behaves the same.

In SharedPreferenceHelper, methods such as putLong2, getLong2, putString2 and remove2 each open the prefsName preferences through appContext, and the writers commit straight away. The "2" suffix is unclear and says nothing about how they differ from siblings like putBooleanViaAppContext. I'm renaming them to putLong, getLong, putString, remove, getString and getBoolean. Their bodies stay as they are, so the stored keys and values don't change. The storage calls on those lines are SharedPreferences' own putLong, putString and remove, not calls back into the helper, so the new names don't recurse. I'll keep the ViaAppContext variants as they are.

Every caller has to switch in the same step, or the build breaks. That covers the red envelope screen's putString2, RedEnvelopePrefs, the goods and goods-detail presenters, CartService, ShoppingCartFragment, ServiceHomeFragment and the MarketFragmentTest. Other files probably call them too, so I'll search for each "2" name. MarketFragmentTest reading tmpUid through the renamed getter should confirm the guest id still round-trips.